The search screens build request parameters by fetching countries and car types from the shared dictionary and casting each item by hand. These casts clutter every lookup, need imports used only for casting, and hide type mistakes until run time. The car and goods search code should read these values straight from properly typed dictionary lists, with no casts and no unused imports. The request parameters sent must stay exactly as they are.

In the car search screen, the request builder reads `Globals.getDict(this).countryList.get(...)` and `carTypeList.get(...)` and casts each result to `Country` or `CarType` before taking `.id` or `.cityList`. The casts are the only reason `Country` and `CarType` are imported here. They exist because the lists hand back untyped elements, so any wrong entry only fails with a class-cast error at run time, not at compile time. The goods search screen follows the same pattern, including a cast on `Globals.goodsSearchList.get(clicked_pos)` to `GoodsSearchItem`.

The fix is to have the dictionary lists carry their element types (`Country` for `countryList`, `CarType` for `carTypeList`). I still need to check that those declarations are generic, and `goodsSearchList` too. After that the casts can go and so can the two imports. I could keep the casts and just silence the warnings, but that keeps the noise and the run-time risk, so removing them is cleaner. Any other caller that still casts will compile either way, but it is worth sweeping for consistency.

Behaviour must not change. The guards stay the same: `selectedFromCountry >= 0`, `selectedFromCity >= 0`, `selectedToCountry >= 0` and `selectedCarType >= 0`. The city id is still read from the selected from-country's `cityList`, and in the car search the destination city is still not sent. A test should check that, for given selections, the params contain the same `country_from_id`, `city_from_id`, `country_to_id` and `type_id` values as before, that unset selections leave those keys out, and that the goods order message still carries the right `good_id`.